The package running time calculator from delivery speed in rotor spinning shows the "fill in all fields" toast when a field is empty, but then goes on calculating anyway. Input that is not a number crashes the screen. Examples are a lone ",", "." or "-". The screen should show the toast, stop, and never crash on bad input.

In the click handler, the empty check on package mass, count and delivery speed only shows the toast. Nothing ends the handler, so the formula runs and the result view is filled using whatever packageMass, count and deliverySpeed happen to hold. When the fields are not empty, each one goes straight into Double.parseDouble once its commas are stripped. Input such as ".", "-" or "1.2.3" then throws NumberFormatException, and nothing catches it. So does a field that holds only a comma, which becomes an empty string. That kills the activity.

I'll return right after the empty-field toast. I'll also wrap the three parses in one try/catch for NumberFormatException that shows the same toast and returns. This follows the early return MainDraftRotorSpinning already uses, and I'll apply it to the sibling rotor spinning and ring frame calculators too. I'm not adding a separate "invalid number" message, so the string resources stay as they are. A test should cover three things. First, an empty field shows the toast and leaves the result untouched. Second, a malformed value or a lone comma shows the toast without crashing. Third, a valid comma-grouped input gives the same result as before.